Money and counts in the Russian interface read inconsistently. Thousands are split by a point in some places ("1.450.40 ₽", "2.366 ₽") and by a comma in others ("1,000 ₽", "4,680 ₽"). Fractions use a point where Russian uses a comma ("Комиссия 8.46 ₽", "Проценты: 93.6 ₽", rating "4.6"). The selected-services line says "Выбрано 3 услуг" where it should say "услуги". Sums should group thousands with a non-breaking space so they never wrap mid-number. Decimals should follow the Russian convention, and the services count should agree grammatically with its number. Users should not have to decode mixed formats when paying bills.

Today the amounts on the address screen, the commission line, the pay button, the breakdown of charges, the end-of-period debt, the rating, the debt-warning button and the promised-payment variants are each formatted in their own way. The same thousand appears as "1.000 ₽" on a row and "Оплатить 1,000 ₽" on the button. A point, a comma or nothing separates thousands depending on where the number is printed. That points to several formatters, probably some using default or US-style symbols and others concatenating by hand, rather than one shared rule. The count line "Выбрано N услуг" always uses the genitive plural, with a special case for one only ("Выбрана 1 услуга").

I want one grouping rule everywhere: a non-breaking space (U+00A0) between thousands. Then "1 450" never breaks across lines and never looks like a decimal. I will set that separator explicitly rather than trusting the device locale's grouping character. Locale-driven formatting varies by platform and ICU version; some versions probably emit a narrow no-break space. The tests would then depend on the emulator, and the result would change if the user's system language is not Russian. Pinning the symbols keeps the output stable.

For fractions, the commission, charge breakdown, debt totals, rating and promised-payment interest move to a comma: "8,46 ₽", "1080,20", "1 450,40 ₽", "4,6", "70,2 ₽". Two variants must be kept as they are now, without forcing a fixed scale. Whole sums stay without decimals ("2 366 ₽", "15 600 ₽"). Amounts that carry a single digit keep one ("Оплатить 1 520,4 ₽", "93,6 ₽"). The sums on the provider cards and the "Итого" under the rules test keep their point before kopecks ("1 450.40 ₽", "600.10 ₽", "2 120.50 ₽"). For those I only change the grouping in this step, so the tests will expect exactly that.

For the count, I will switch to proper Russian plural selection through quantity strings rather than extending the hand-written special case. That gives "услуга" after 1, "услуги" after 2–4, and "услуг" after 0 and 5 through 20. The verb must also follow, as in "Выбрана 1 услуга" versus "Выбрано 3 услуги". The edge cases matter: 11–14 take "услуг", 21 takes "услуга", and 22–24 take "услуги". A naive "n < 5" check would get those wrong, which is why the platform's plural rules are the right tool. Zero must stay "Выбрано 0 услуг".

Beyond the formatting helpers, every place that builds these strings has to route through them. That covers the service rows, the totals, the pay button, the change-price result, the details dialog and full screen, the rating dialog, the shutdown warning's pay button, and the promised-payment variants and banner. The selection count appears both on the address screen and after the payment-method dialog opens, so both paths need the plural form. Expectations in the address jobs, address rules and promised jobs tests all move together.

The tests should pin the exact characters. They should use "\u00A0" literally in every grouped amount, so a regular space or a narrow no-break space fails. They should check comma decimals in the breakdown ("1450,40"), the debt lines, the rating and the interest. They should also check the "услуги" form for 2, 3 and 4 while 0 stays "услуг" and 1 stays "Выбрана 1 услуга". The debt list ordering checks stay as they are, only with the new debt text. I would also like a small check for 11 and 21 services if the fixtures allow it.